ForegroundLinearLayout currently extends a class named only `ah` and reads its attributes through an opaque helper `e.a`. Neither name says what it is, which makes the class hard to read and maintain. It should extend the AppCompat linear layout by its real name, and read attributes through the theme-enforcing helper by its real name, with no change in behaviour.

Right now the layout extends `androidx.appcompat.widget.ah`, and its constructor gets its TypedArray from `e.a(context, attrs, R.styleable.ForegroundLinearLayout, defStyleAttr, 0)`. From the way these are used, `ah` is probably the AppCompat linear layout and `e.a` probably obtains styled attributes while checking the theme. The names themselves are unclear, though. Anyone reading or changing this class has to guess what they are. I'll point the superclass at `LinearLayoutCompat` and call `ThemeEnforcement.obtainStyledAttributes` with the same arguments. The rest of the constructor stays as it is, including the default gravity of 119 and the reads of the foreground drawable and gravity.

I don't see an import for `ThemeEnforcement` among the lines I'm touching. I still need to check how that class is resolved, probably from the same package. I also need to confirm that its signature matches the five arguments I pass. Beyond that I expect no other edits, because the constructors keep their signatures.

A test should pin down a few things. Inflating the layout with `android:foreground` and `android:foregroundGravity` attributes should still apply both values. The class should still behave as a LinearLayoutCompat, for example in orientation and in how it lays out its children.